The player control views and related UI classes look up their view IDs through a separate, numbered copy of the ID resource holder, `IdRes2`. Having two parallel ID holders is confusing and risks the two drifting apart. All these lookups should go through the single `res.IdRes` holder.

Right now `ResolutionOptionsView.init()` inflates its layout from `LayoutRes2` and then resolves `resolution_container_rcv`, `resolution_close`, `resolution_options_rl` and `resolution_mask` through `res.IdRes2`. The same pattern runs through the other player components: the resolution adapter and prompt, the watermark, the anchor views, the news title and controller, and the error view. The plan is to point every one of them at `res.IdRes`. I am changing only the ID holder. `LayoutRes2`, `DimenRes` and the rest stay as they are, so I keep the scope narrow.

This is a rename, so behavior should not change, provided `IdRes` exposes the same field names with the same values that the inflated layouts use. That still needs a look, especially for short names like `cg`, `cd` and `cn`. `findViewById` returns null on a mismatch, so a quick check is to open each view and confirm no lookup comes back null. It is also worth searching for any remaining `IdRes2` references.